The call screen activity does not build against the call UI code as it now stands. It extends and calls into the support, RxJava and Glide libraries through short, unclear type and method names. It imports the call view interface from a sample package. It overrides cell-listener callbacks and reads control-bar fields under names that no longer match. I want the activity written against the real library types and the current call UI interfaces, with the same behaviour: whiteboard updates on the main thread, cleanup on destroy, photo sharing, and the zoom and focus handling.

Today `XyCallActivity` extends `d_2` and keeps its subscriptions in an `f.b.l.a_2`. In `onDestroy` it checks a raw field `b` to decide whether to dispose. Each whiteboard callback builds a chain of `e_2.j(0).m(...).n(...)` with three `f.b.n.b.a_2` arguments, and photo sharing loads through `e.d.a.c_2` with a `g_2` options object. These names are unclear, and every use leans on a public field or one-letter method. That ties the activity to this exact shape rather than to what the libraries actually offer. The change in `TimerStartConsumer` already works against `CompositeDisposable`, `Scheduler` and `Functions`. `CallModule` now uses `Observable` and `AndroidSchedulers`. The activity has to match, or the shared `disposables` field will have the wrong type for its callers.

The straightforward fix is to use the named API for each of them. The base class becomes `AppCompatActivity`. `disposables` becomes a `CompositeDisposable`, and the field check becomes `isDisposed()`. Each whiteboard chain becomes `Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the callback is a `Consumer<Integer>`. I keep the four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than dropping to the one-argument form. That is what `TimerStartConsumer` does, so error handling stays explicit and the same across files. The Glide load becomes `Glide.with(...).asBitmap().apply(new RequestOptions().override(1280, 720)).load(path)` into a `SimpleTarget`, with `onResourceReady(Object, Transition)`. I leave the target raw so the existing `(Bitmap) resource` cast and the halving matrix code stay untouched.

I could write small adapters that keep the unclear names alive, but that spreads the problem further. The new `CallPresenter` in `app.call.ui` already refers to `CallView` from its own package, and its constructor takes an `XyCallActivity`. So the activity must import `app.call.ui.CallView` rather than the sample one, or the presenter cannot assign it.

The cell listener needs the same alignment. The overrides `onVideoCellFocused`, `onViewClick`, `onWhiteboardCellTouched` and `onWhiteboardDataChanged` become `onVideoCellSelected`, `onPanelClicked`, `onWhiteBoardTouched` and `onTextEntered`. These are probably the names `EmptyCellEventListener` now declares. I should check that each rename maps to the right method, because a mismatch compiles cleanly if the base class has default bodies, and then the callback silently never fires. The bodies stay as they are. A null cell still keeps the previous focus, panel and whiteboard taps toggle the controls, and typed whiteboard data still goes to `NemoSDK.sendWhiteboardData`. Likewise `feccBar.zoomInButton` and `zoomOutButton` become `zoomInIcon` and `zoomOutIcon`. The null checks stay, so a layout without those views still skips wiring.

One edge case is that `TimerStartConsumer` now clears and adds to `activity.disposables` instead of `timerDisposables`. So `clear()` on each connect drops everything in that composite, not only the timer. The activity's own whiteboard subscriptions are not added to it, so they are unaffected. Still, it is worth a look whether anything else the activity puts into `disposables` should survive a reconnect. Also, `onDestroy` calls `dispose()` only when not already disposed. That matches the old guard, so a second destroy path stays harmless.

For tests, I want the screen to compile and launch against the presenter. Whiteboard start, stop, message and messages events raised off the main thread must reach the views on the main thread. `onDestroy` must leave `disposables.isDisposed()` true. Selecting a cell must update the focused participant, while a null selection must not. Pressing the zoom controls must drive the far-end camera gesture listeners. Sharing a picture must still produce a bitmap from the chosen path at the size the matrix expects.